On the finished-orders tab, pull-to-refresh can leave the list looking wrong. Rows vanish while the request is still in flight, overlapping replies can show duplicated orders, and the delayed refresh can fire after the fragment is detached. The list should change only when a reply arrives, and refreshing a detached screen should do nothing.

Today loadOrders in FinishOrderFragment empties orders as soon as it starts, before the order_list request with tab "complete" is sent. The adapter still holds that list, so the rows shown are cleared without the adapter being told, which can look inconsistent or crash. If two loads overlap, both clear at the start and both replies then append, so orders show up twice. I plan to move orders.clear() to the top of onResult and run it before the success check. Each reply then replaces the rows rather than adding to them. On failure the list ends up empty, which matches what happened before.

The pull-to-refresh callback posts a delayed Runnable through Handler.postDelayed. By the time it runs, the fragment may be detached, so I return early when getActivity() is null. WaitConfirmOrderFragment has the same pattern and needs the same fix. A test should check that the list keeps its rows until a reply arrives, that two back-to-back refreshes give no duplicates, and that a refresh after detaching is a harmless no-op.